When adding money, typing something into the paid amount or discount field that is not a number (for example a lone decimal point, a minus sign, or stray letters) crashes the screen. The entry should be rejected with a clear message asking for a valid amount, so the user can fix it without losing their work.

In the validation branch, paidAmount and discountAmount are read from the PaidAmount and Discount fields. An empty field counts as 0. Anything else goes straight to Double.parseDouble, which ignores surrounding whitespace. Text that is not empty but is not a valid number, such as ".", "-" or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before totalAmount is even computed. I could try to filter input with regex checks before parsing, but that would duplicate parseDouble's own rules and could easily drift from them.

Instead I'll wrap both parses in one try block, catch NumberFormatException, show a "Please enter a valid amount" Toast, and return false. That matches how the method already signals a failed validation. Both variables need to be declared before the try so the rest of the method can use them. The empty-as-zero behaviour and the remaining-amount comparison stay the same. Tests should check that a bare "." or "-" in either field shows the toast and returns false, and that valid and empty inputs still pass as before.